Several single-column ordering methods on MQueryWrapper name their lone MFunction parameter "columns". The plural name misleads callers and IDE hints into expecting several columns. The parameter should read as a single column, matching the method's real behavior, with no change to behavior.

The single-argument overloads of orderByDesc, both with and without an alias, and the two-boolean orderBy(condition, isAsc, ...) each take exactly one MFunction<T, ?>. The parameter is still called "columns", which is the name the @SafeVarargs varargs overloads would naturally use. Someone reading a signature or a parameter hint would then expect a list. The fix is to rename the parameter to "column" in these three methods and in the delegating calls inside them. Everything else stays as it is: orderByDesc still forwards with an empty alias and true, and orderBy still passes a null alias. The comments about empty and null aliases meaning no prefix stay true.

Java resolves calls by type, not by parameter name, so callers and overload resolution are unaffected. Nothing else should need to change, although any Javadoc that uses @param columns on these methods would probably need a look. No new test is needed, because behavior is identical. Existing ordering tests only need to keep compiling and passing.